The ordering rules for viewing options are copied in three places. The license and quality ranking lookup in OnlineVideo's comparator is a private copy of the one in OvdViewingOption's ordering. The "compare prices by amount, or as text when a price isn't a number" logic is pasted into OnlineVideo, Inventory and OvdViewingOption. If one copy is fixed or tuned and the others are not, the same prices and licenses can sort one way for viewing options and another way for videos or inventory. The rules should live in one place so every ordering behaves the same.

OnlineVideo's comparator sorts each video's viewing options and takes the first of each list as op1 and op2. It then compares them by license rank, quality rank and price. For the ranks it calls its own private static rank, which lowercases the key, looks it up in the map and returns 0 when the key is missing. That is identical to the private rank in OvdViewingOption.OrderBy. For price it parses both strings after dropping the first "$", compares them as doubles, and falls back to String.compareTo on NumberFormatException. Inventory and OvdViewingOption contain that same try/catch word for word. Nothing is broken today. The risk is drift between the copies.

OvdViewingOption.OrderBy is the natural home, because it already owns the rank table semantics and is the first ordering these rules belong to. I'll make its rank package-private rather than private and add a package-private static comparePrices holding the parse-or-text logic. OnlineVideo then calls OvdViewingOption.OrderBy.rank and comparePrices, and drops its own rank. Inventory and OvdViewingOption's own comparator also use comparePrices. Package-private access assumes all three classes share a package. That is probably true given the existing cross-references, but I need to confirm it before compiling. A separate utility class is another option, but it would pull the rank helper away from the ranking it describes.

Behaviour must stay exactly the same. The null guards stay at each call site: comparePrices is only reached when both options and both prices are non-null, and the "null first" branches remain where they are. The fallback still applies when either string fails to parse, so "$9.99" against "Free" compares as text. Because Double.parseDouble accepts forms like "NaN" or "1e2", those keep their current ordering. rank still throws on a null key. Its callers already check that the license and quality are non-null.

Tests should cover comparePrices on numeric and non-numeric cases. "$9.99" must sort before "$10.00", which plain text order gets wrong. A mixed numeric and non-numeric pair must fall back to text order. Equal amounts written differently, such as "$10" and "10.0", must compare as 0. A test for rank should show that an unknown or differently-cased key resolves as before. A regression test for OnlineVideo ordering by license, then quality, then price would confirm nothing shifted.